Several problems spoil a game in progress. Returning to the app (from settings or the background) zeroes both players' win tallies. Starting a new game while a computer move, next round or win dialog is still pending lets that stale action land on the fresh board. If the game goes to the background just as a game is won, showing the win dialog can fail, and after a rotation the dialog loses its content. Occasionally the computer also has no option left to draw from. Scores, new games and the win dialog should all behave reliably.

Right now onStart calls refreshTally, whose own comment says tallies reset at game start, restart and each onStart. Resetting on every onStart means any trip away from the activity wipes the score. I only want the reset at game start and restart, so onStart should call updateTally instead, which probably just shows the current tallies, and the comment on refreshTally should stop mentioning onStart. In the computer's move, when no block or win is played directly, pickFromBox sends minmaxOptionsHMap to ProbRange.initProbRange and then draws through pickFromSelectionBox. If that map is empty there is nothing to draw from. The simplest fix is to skip the draw when the map is empty, so the block or win already in gridKey is played. Filling the map another way would be more work and would mask the real move.

onNewStart un-marks the win combo and resets the round, but mDelayRefresh, the countdown that later plays the computer move, the next round or shows the dialog, keeps running. Cancelling it first, when it is non-null, stops the old game's timer from acting on the new board. In the timer's onFinish, gameWonDialogFragment.show runs even if the activity has already saved its state, which probably throws. Adding the fragment through a transaction committed with commitAllowingStateLoss lets it appear once the game is back on screen.

The dialog fragment needs a no-argument constructor and has to save and restore winner, winnerName, totalNumOfRounds, xTally and oTally, so that the system can rebuild it after a rotation. Tests should check that tallies survive onStart, that an empty options map still yields a move, that a timer pending across onNewStart does nothing afterwards, and that the dialog survives a rotation.